The color slider and picker composables keep their cached bitmaps and sizes in mutable holders of several unrelated kinds. Some are generic ref classes with a value field, some are opaque classes whose field names say nothing (request.h). The draw lambdas elsewhere now expect the standard Kotlin ref holders, so the two composables have to hand over matching holders. Right now types and field access don't line up across the slider, picker and their lambdas, which is fragile and hard to read. Every shared ref should use one well-known type.

In drawSlider, bitmapRef is remembered as an ObjectRef and sizeRef as an l2.u_2, whose role is unclear from its name. In drawPicker, request is an l2.v_2, and the launched effect reads and writes it through a field named h. There it recycles the previously stored image's bitmap, then stores the new one made by U.d_2(bitmap). The lambdas that consume these holders, such as BitmapResizeAction, CheckerboardBitmapDraw and SwatchCanvasDraw, are switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef and access them through element. The remembered values here have to be created as those exact types, or the casts and constructor arguments will fail to match.

I could keep the local wrapper classes and adapt them. Kotlin's own Ref classes already do exactly this job, though: an object slot and a primitive long slot. The lambdas are standardising on them, so I remember new Ref.ObjectRef<Any?>() for the bitmap and request, and Ref.LongRef() for the packed size. The long variant matters because the size is a packed width and height in one long. Boxing it in an ObjectRef would change what the readers cast to. In drawPicker I rename the h accesses to element. The recycle-then-replace order stays as it is, including the null check before recycling.

Remembered keys stay the same, so composition slot identity is unchanged. The other users of the old wrapper types (l2.u_2, l2.v_2, the old internal refs) probably still need a look, to see whether any remain after this. A test should check three things. Resizing the slider recycles the old bitmap and stores the new one with a matching size. The picker's hue wheel bitmap is replaced and the old one recycled when the canvas size changes. Nothing throws a ClassCastException when the lambdas read the refs.